The quick-login pre-mobile listener still points at dispatch task classes in packages that are being reorganised, so it stops compiling once they move. It needs to use the relocated classes. When the number lookup succeeds, the UI handoff must behave exactly as it does today.

Today, PreMobileListener imports ValueDispatchTask from actions and DispatchTask from tasks. In the default branch of the success callback it logs the number. It then posts a ValueDispatchTask to the NewLoginActivity's UI thread, carrying the listener, the mobile number and code 12. Those task classes are moving to new packages alongside the other relocated helpers. The value-carrying task becomes a DispatchTask under app.core2, and the plain DispatchTask moves to app.task2. Because the two now share a simple name, only one of them can be imported. I import app.task2.DispatchTask, since it is probably used elsewhere in this file. I write the app.core2 one fully qualified at its single call site, which is cheaper than qualifying every use of the other.

The constructor arguments stay exactly the same, so the listener, the number and 12 all still reach the task, and the other switch branches are untouched. A test should pin down that a successful lookup in the default case still runs the value task on the UI thread, with the given number and kind 12. It should also check that the other branches still dispatch as before. I also need to confirm that the relocated classes keep the same constructor signatures.